The brush-size radio buttons in the photo edit view are gathered into brushSizeButtons through a helper that filters out nulls. All four lookups are required, so nothing is ever dropped. The binding should state plainly that it builds a fixed four-element list in id order, because other code indexes into it.

Right now brushSizeButtons is built by passing four findRequiredViewAsType results, brush_size_1 through brush_size_4, to Utils.listFilteringNull. A required lookup fails instead of returning null, so the filter never does anything. Its only effect is to suggest that the list could come out shorter than four. The comment above the call already says that code indexing brushSizeButtons relies on this order. Keeping a null filter there muddies that guarantee. Another binding in the project has the same pattern, where a pool's capacity depends on the list size, and it gets the same treatment.

I am switching the call to Utils.listOf. I need to check that Utils provides listOf with a varargs or similar signature that accepts four ThemeRadioButton values and returns the List type the field expects. I also need to check its behavior with null input, although required lookups should never hand it null. The arguments and their order stay exactly as they are. A test should inflate the view and assert that brushSizeButtons has size four and that its elements are brush_size_1 to brush_size_4 in order.